The voice-clip duration code in SoundLoader computes clip length from fields called `requestCount` and `networkType`. Those names hide that the values scale a clip's byte size into a playback time. Readers get misled. The fields should be renamed to say what they mean, with no change in behaviour.

SoundLoader fills its durations table in two places. One uses the size read from soundStore for each entry, and the other uses the length of the decoded sound bytes. Both compute (bytes × ServerConfig.requestCount + ServerConfig.networkType) / 1000. GameNavigationThread uses the same formula for its playback delay. The names suggest network counters, but the values are really a per-byte time factor and a fixed offset. Other ServerConfig fields have the same problem: keepAlive actually controls left-to-right layout, paused means two input languages, loading means self-shaped RTL text, and dirty flags Israel as the country.

I want a pure rename, not a wrapper or helper, because the arithmetic must stay byte-for-byte the same. That includes the integer division order, the defaults of 0, and the final division by 1000. Every reference has to move together, so I still need to check the files I haven't touched yet for leftover uses. A test should check that durations for a known byte size come out unchanged.